The method that reads the student's name from the "user" preferences is called cargarContadorJugadas, as if it loaded a play counter. This misleads anyone reading the results dialog or the mode screen. Its name should say that it loads the student's name, the same way in every activity.

In this activity, cuadroEstadisticas calls cargarContadorJugadas before building the results dialog. That method does one thing: it opens the "user" SharedPreferences and sets nombre from the "nombre" key. The fallback is the current nombre, so it is probably null on first use. Nothing about a counter of plays is read. The name therefore lies, and the comment at the call site already has to explain that it loads the student name. I am renaming it cargarNombre and changing the body not at all.

The same helper, with the same misleading name, is copied into PreguntasDuelo, Preguntas_2, Preguntas_4, Preguntas_5, Preguntas_6, PreguntasContraReloj, PreguntasEntrenar, EligeModo and one more activity. Each copy and each call site has to be renamed together so none of them stops compiling. I am keeping the per-activity copies rather than merging them into a shared helper, because that would be a larger structural change. Before finishing, I will search for any other caller of the old name. There is no behaviour to test beyond a clean build and the name still showing in the dialog.